Two behaviours are wrong. When the key handler fires the block-break level event (2001), it targets the wrong block at negative coordinates: a player standing at z around -2.5 gets block z = -2 instead of -3. Also, the body-tick web pull never stops, because its counter never counts down to zero. Both should behave as intended: the event hits the block the player is actually in, and the pull ends after its countdown.

In AJPriNazhatiiKlavishiProcedure, the BlockPos is built from (int) casts of x, y and z. Those casts round toward zero, so any negative fractional coordinate lands one block too high. Building BlockPos straight from the doubles floors them instead, which matches how the game maps positions to blocks. The test for key 75/74 should then expect z = -3.

In BroniachieloviekapaukaBodyTickEventProcedure, the step that should decrement webn by 0.1 stores the result in nebx, which is probably a typo. As a result webn stays at 1 and nebx gets overwritten. Fixing the field alone is not enough. Subtracting 0.1 ten times in floating point does not land exactly on 0, and the earlier check that ends the movement probably compares against zero. So I round each step to tenths. The test should check that after one tick webn is 0.9 while the second variable keeps 0.1. After ten ticks webn should be exactly 0. One more tick with the motion zeroed should leave the vertical motion at 0, showing the pull has stopped, and the client copy of the variables should agree.